The video details screen holds two locals that are each used exactly once right after they are created. One is the item offset decoration for the horizontal related-videos list. The other is the database helper that loads favourites when the screen is opened from the favourites list. They add noise to an already long method. The request is to tidy them away without changing any behaviour.

Two single-use locals sit in the activity. In the setup of recyclerViewRelatedVideo, an ItemOffsetDecoration built with R.dimen.item_offset is stored in itemOffsetDecoration and then passed straight to addItemDecoration. In the favourites branch of the response handling, a DatabaseHelper is created from getBaseContext() and stored in mDatabaseHelper only so that getFavourite() can be called once to fill mVideoListRelated. Neither variable is read again in those blocks, so I can build the objects inline at their only use. A field or a shared helper would be a larger change than this cleanup calls for.

The mDatabaseHelper local carries an "m" prefix, which makes it look like a field. Removing it also removes that misleading name. The comment below it, about the favourites replacing the server's related array and driving prev, next and auto-advance, still describes the assignment, so I keep it next to it. Evaluation order and arguments stay the same: the decoration is still added once, and the helper still uses the base context. No other code refers to either local. The change is behaviour-neutral, so the useful check is that the related-videos list keeps its item spacing and that opening from favourites still lists favourites and sets mCurrentPosition to the matching video.